On the task process screen, if I press Send and then go back to the task list before the server answers, the completion screen pops up over the list once the answer arrives. Other work started by the screen, such as the initial load, also keeps running and touching a screen that is gone. Leaving the screen should stop its work: no completion screen, no error toast and no reload afterwards. Writes the user already triggered still need to reach the server: the sent answers, the favourite toggle and clearing the "new" flag.

The presenter is its own CoroutineScope, but coroutineContext is a getter that returns Dispatchers.Main + Job() on every access. Each launch gets a fresh parent Job that nothing holds, so nothing the presenter starts can ever be cancelled. destroy is not overridden here. When the user sends answers and goes back, the coroutine keeps going. When the response returns, the success branch runs against the departed screen and opens the completion screen over the list.

The fix is to make the context a stored property built once, Dispatchers.Main plus a SupervisorJob, and to override destroy so it calls super.destroy() and then cancels that context. I pick a SupervisorJob over a plain Job because the context now lives for the whole screen. With a plain Job, one child failing would cancel the parent, and every later launch on the screen would be dead on arrival. The existing launch(coroutineContext) calls now pass the same long-lived context instead of a new Job each time, which is what I want.

Cancelling everything is too blunt, though, because some of this work is a write the user already asked for. Clearing the is-new flag (interactor.clearIsNew) should run under Dispatchers.IO + NonCancellable. The favourite toggle should run under launch(NonCancellable). The answer submission's withContext should get Dispatchers.IO + NonCancellable, so the request itself finishes even after destroy. When that withContext returns into an outer coroutine that has been cancelled, it should throw CancellationException instead of handing back the result. So the apply block that may open the completion screen does not run, which gives the behaviour I want for free.

The catch-all handlers need care. Both the load and the send catch Throwable and show the no-network toast. Cancellation arrives as a CancellationException, so without a separate clause ahead of the Throwable one, leaving the screen would print a stack trace and show a network toast. In the load path it would also fall through to super.reloadData() after the try. So in both places I add a catch for CancellationException that only rethrows. I need to check that the name resolves to the coroutines cancellation type through an existing import, since I am not adding one. The finally blocks still run on cancel, so it is worth checking whether the view calls in them are harmless after the base destroy.

Edge cases: the favourite coroutine drops the scope's Job but keeps its dispatcher, so it still starts on Main and moves to IO inside. The send's progress fade-in runs before the non-cancellable part, so a cancel at that point is handled like any other. A destroy before the load finishes now also skips the base reload, and the comment about the reload should say so.

A test should pin down the reported case. Open a task and hold the server so the answer is pending. Tap send, go back, and wait for the list to show. Then let the network settle and assert that the current screen is not the completion screen. If I can, I would also confirm that the server still received the answers.